Several places in the game use bare numbers whose meaning is not obvious: the mouse button checked for firing and releasing balls, the height the player bat rises to, and the game ID used to return to the menu. These should read as named values without changing gameplay, so the code is easier to follow and to adjust later.

In PlayerBat, the shooting check calls owner.bsInput.isMousePressed(1), and the rising bat moves up while getY() > 430. Ball releases glued balls on the same isMousePressed(1) test. CobIntro and CobGame return to the menu by setting parent.nextGameID = 1. MouseEvent.BUTTON1 has the value 1, so using it for the mouse checks keeps the behaviour the same and makes clear which button is meant. The bat's target height belongs with the bat's position, so I compare against posY rather than a literal. I still need to confirm that posY holds 430 at that point. Otherwise the rise would stop somewhere else, and the comment about going from 480 to 430 over 50 updates would no longer hold.

The menu ID should become a named constant on CyOnBreakStart, because that class owns the screen IDs. I also need to check that nothing else still writes a bare 1 for nextGameID. A test or manual check should confirm three things: the bat still settles at 430 and then activates, the left button still fires and releases balls, and Escape and game over still lead back to the menu.